On the forgot-password screen, after a verification code is requested the "get code" button is disabled and counts down. If the user leaves the screen mid-countdown, for example to read the code in the SMS app, and then comes back, the countdown no longer moves and the button can stay disabled with no way to request a new code. The countdown should carry on from where it stopped when the screen comes back, and it must never tick twice as fast.

Today the click handler for the code button starts an anonymous thread. While `handleFlag` is false, it sends 0x2711 to `countdownHandler` once a second and decrements `waitTime`. When `waitTime` reaches 0 it sends 0x2710 and ends. `handleFlag` is probably set to true elsewhere when the activity goes to the background, which ends the loop. `onResume` only shows the keyboard, so nothing ever restarts the loop and the button stays disabled. Neither field is volatile, so the worker thread may not even see the flag change promptly.

I will move the loop into a `startCountdown` method, called both from the click handler and from `onResume`. `onResume` restarts only when `getCodeView` is disabled (a countdown was running) and `handleFlag` is true (it was stopped). In that case it clears the flag first. `waitTime` is not reset, so the count resumes from its current value; time spent away does not count down. Restarting brings a race. An old thread may be sleeping when the flag is cleared and a new thread starts, and it would then wake up and keep decrementing too. I considered interrupting the old thread, but the sleep swallows `InterruptedException`, so that alone does not stop it. Instead I keep a volatile `countdownThread` reference. Each loop checks that it is still the current thread, both in the loop condition and again after sleeping, before decrementing. The flag and counter also become volatile.

Tests should cover leaving and returning mid-countdown, where the count continues and the button re-enables at zero. Several quick pause/resume cycles should still decrement once per second. Whether the 0x2710 handling resets `waitTime` for the next request still needs a look.